When more than one channel list is active, every channel list reacts to refresh and next-page results from any feed manager on the shared event bus. One list can then show another list's results or hide its loading indicator too soon. Each channel list should act only on results from its own feed.

Today ChannelListFragment's two onEventMainThread handlers, one for FeedManager.RefreshCompleteEvent and one for NextPageCompleteEvent, bail out only when the view model is in the Following state. Otherwise they take whatever results arrive. The event bus is shared, so an event posted by another fragment's FeedManager reaches this one as well. The fragment then logs the other feed's count, hides its page-loading indicator, and works with results that are not its own. The events appear to carry a sender id, reached through getSenderId(). I plan to check each event against the fragment's own mFeedManager through its isEventSender method, and I still need to confirm that method behaves as its name suggests.

I prefer this over unregistering from the bus or using separate buses, since the guard is local and changes nothing about how fragments subscribe. If mFeedManager is still null, no event can belong to this fragment, so the handler returns early in that case too. The Following early return stays first. A test should post both event types with a foreign sender id and check that the adapter is left alone. It should also post events with this manager's id and check that they are still handled.